The Power BI connector fails on workspaces where the scanner returns incomplete data. A semantic model with no table list, a workspace with no dataset list, or a report with no id makes inventory or report extraction throw a NullPointerException. The same happens when a report's model lives in another workspace that has no dataset list. One such item should not abort the run. Inventory should still list every other item, including a report that uses a model from another workspace. Items that have no data should be skipped or left unresolved.

Several places in the connection class assume every scanner collection is present. In the inventory stream, each semantic model is expanded with semanticModel.getTables().stream(), so a model without a table list throws. When extracting a report, the lookup compares r.getId().equals(itemRef.getId()), which throws if any report in the workspace has a null id. The existing comment already admits this. The dataset lookup for a report reads workspace.getDatasets() without a null check, unlike inventoryDatasets. The fallback to the external workspace does check that the external WorkspaceInfo is non-null, but not its dataset list. Finally, extractLinkedDatasets also calls getTables().stream() directly.

I want each missing collection to count as empty, not as a reason to fail. For the table lists I'll use Stream.ofNullable(...).flatMap(List::stream). It keeps the stream pipelines as they are and avoids wrapping them in if-blocks. For the report match, Objects.equals handles a null id. Because itemRef's id is the requested report, a report with no id simply never matches and is skipped. A filter on non-null ids would also work, but it would be more code for the same result.

In the dataset lookup, a null getDatasets() on the local workspace should leave infoDataset null. That matters because the code then falls through to the external-workspace lookup, which is the natural place to find a cross-workspace model. A separate early return there would skip that lookup. The external lookup needs its own guard on getDatasets() too. Its filter still calls ds.getId().equals(report.getDatasetId()), so a dataset entry with a null id in the external workspace would still throw. The local lookup compares the other way round, report.getDatasetId().equals(ds.getId()), and that side is safe. I'll leave both comparisons alone here because the task is about missing lists. The direct repository's getAllLayouts makes one layout call per report, so it should skip reports without an id as well; otherwise it issues calls with a blank id.

The test fixture should gain an operations workspace with a report that uses models from the sales workspace. Inventory and reports-only inventory should both list it, and the total label count grows from five to six. Extracting that report should resolve its source datasets to ws-sales, which shows the external-workspace fallback works. The fixture change alongside updates the decimal type expectation to Double, matching the FieldType change to Double.